FloodlightAlarmHelper, like several other classes, calls the utility library through unclear short names such as v_2.t and ToastUtils.T. That makes the channel-list check and the save-failure toast hard to read and review. The helper should use the library's descriptive, documented names instead, with no change to behaviour. The floodlight audio alarm fetch, the save flow and the failure message must work exactly as they do now.

In the floodlight audio alarm fetch, the flatMap checks that the result is "success" and then calls v_2.t on response.getData().getChnList() before looping over the Floodlight2AudioAlarmResponseBean entries. From how it is used, v_2.t probably means "collection is not empty", the same sense the other repository and error-message code relies on. In the save callback, ToastUtils.T(R.string.LIVE_SAVE_FAILED) shows the failure message when the result is not "success". I'll switch these to CollectionUtils.isNotEmpty and ToastUtils.showShort, the same substitutions the sibling classes are getting. I'm not adding a local wrapper or helper, because the readable library calls already exist and the matching sibling files use them directly.

The edge case that matters is null. If isNotEmpty treats a null list as empty, just as v_2.t presumably did, the loop is still skipped when chnList is missing. That is worth confirming against the library, along with the short toast duration. Nothing else in the flow changes: the per-field null handling and the isFloodLight branch after a successful save stay as they are. The v_2 import gives way to CollectionUtils, and ToastUtils stays imported. A test should pin three cases. With a null or empty chnList, no channel is updated. With a populated list, it is iterated. With a non-success save response, the LIVE_SAVE_FAILED toast is raised.